The three SdkConfig flags that record whether the GDT, Toutiao AppLog and Kuaishou SDKs were initialised carry misleading names and comments ("network error", "is paying", "switch account"). Anyone reading the order-check or reporting code misreads what gates each report. The names and comments should say what the flags mean.

In OrderCheckCallback, the three order reports are gated on SdkConfig.isNetworkError, isPaying and isSwitchAccount. LApplication sets isNetworkError after GDTAction.init, isPaying after AppLog.init and isSwitchAccount after TurboAgent.init. So isNetworkError really means the GDT SDK is live and should gate reportOrder. isPaying means AppLog is live and gates reportPurchaseComplete. isSwitchAccount means Kuaishou is live and gates reportPay. The Chinese comments in SdkConfig describe unrelated states, which makes the gating look like a bug when it is not. I'm renaming the fields to isGdtEnabled, isAppLogEnabled and isKsEnabled and rewriting their comments. I'm not adding accessors, because every reader already reads these public static fields directly.

Behaviour must stay identical. Each old name has to map to exactly one new name, with no swaps. Every reader and writer has to be updated: AnalyticsReporter, BaseActivity, SdkManager, SceneResultCallback, LApplication, and probably other files too, so I need to search the whole project for all three names. The existing PaymentTest and AnalyticsTest set and reset the flags, so they switch to the new names. They should still pin down which report each SDK receives.